The view models in the price module each compare the server's response code against bare string literals: "1000" for success, "1004" for a session that needs a fresh login, and "1005" in some places for missing permissions. DIMPriceAddViewModel is one of several such files. These magic strings are repeated in every onNext callback, so their meaning is not obvious, and any change to the code scheme means hunting down every copy. The response codes should be referenced through named, shared values, so the checks read clearly and stay consistent across view models. Behaviour must not change.

DIMPriceAddViewModel has six onNext handlers. All six of them test "1000".equals(...) on the response code. On success they post to a LiveData: dimApprovalLiveData, dimBillLiveData, dimEditInfoLiveData, designersLiveData or accountInfoLiveData. On any other code they show a toast with the server description. The account-info handler also branches on "1004" and calls loginOut(). The literals carry meaning that a reader has to know from outside the code. The same literals appear in AddPriceViewModel, PriceAddQuotaViewModel, PriceDetailViewModel and probably more, sometimes along with "1005".

I want one source of truth for these codes in com.lorlaren.common_code.utils.Constants. It needs RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS, and each view model should reference those names. I could add a helper on BaseResponse, something like isOk(), or push the 1000/1004 branching into BaseViewModel. The handlers don't agree on what to do with 1004, though. Some call loginOut(), some toast first, and some call LoginActivity.startActivityForceExit directly. A shared dispatcher would either flatten those differences or need hooks for each one. Named constants keep every branch exactly as it is and only replace the literal. That keeps the change mechanical and easy to review across many files.

For edge cases, I keep the constant-first form, Constants.RESPONSE_OK.equals(code), so a null code still just falls into the else branch instead of throwing. The constants must be Strings holding exactly "1000", "1004" and "1005", because code is compared as a String. An Integer constant would compile fine against equals(Object) and then silently never match. I also leave the error paths alone. In AddPriceViewModel the 1005 branch does the same thing as the default branch, and I keep it that way rather than merging them.

Beyond this file, every view model that compares codes needs the import and the same substitution. I need to grep the project for "1000", "1004" and "1005" used as response codes. I also need to check whether Constants already exists and already holds similar values, so I reuse them instead of duplicating them.

A test should pin down that each constant has the expected string value. It should also check that a representative handler posts data on RESPONSE_OK, calls loginOut() on RESPONSE_RELOGIN for the account-info call, and toasts on any other code or a null code. Those are the behaviours I must not disturb.